The reload button on the crowdfunding order screen always reloads through the order id, even when the screen was opened from a ticket and has no order id. The reload then fails to bring the data back. Reload should work for ticket-opened screens too. Refreshing the view should also not leave an old payment countdown running alongside a new one.

Today the `reload_button` case in `execute` calls `loadOrderData()` unconditionally, and the comment says so. When the activity was opened as a ticket, `orderId` is probably empty, so reload requests nothing useful. I'll branch on `TextUtils.isEmpty(orderId)`: with no order id, reload goes through `loadTicketData()`, otherwise it stays on `loadOrderData()`. Checking the order id is better than tracking some separate "opened as ticket" state, because the order id is what the order path depends on. I still need to confirm that `loadTicketData` relies on a ticket id that is set whenever `orderId` is empty.

The second problem is the countdown. The view-update method starts the payment countdown when `crowdline.getOrder()` is "0". A reload re-enters this method, so a timer from the previous render can keep running. I'll call `cancelTime()` at the top of the method before any branch runs, so each render starts clean and the non-pay branches no longer leave a stale timer. I should check that `cancelTime` handles a timer that was never started. A test should cover two cases: reload with an empty `orderId` goes through the ticket path, and rendering twice with order "0" leaves exactly one active countdown.